The distribution box attribute value object still carries a "TODO" placeholder for its class comment. It also exposes public setters for its device id, attribute id and value, so any caller can change a reading after it is created. It should document what it represents and be read-only to callers, like its sibling data classes.

DistributionBoxData is a small Serializable holder with deviceId, attributeId and attrValue. Each field has a getter and a public setter, and the class comment is just "TODO". The same cleanup is going into the neighbouring bo classes. ControllerData, WidgetItem and DeviceUseStatistics all get real descriptions and lose their setters (DeviceUseStatistics keeps setIntegral), so this class should follow the same pattern. I'll write a one-line comment saying it is an attribute value of a distribution box. Then I'll drop setDeviceId, setAttributeId and setAttrValue and keep the getters and toString.

Once the setters are gone, anything that fills the object through them will stop compiling. That includes call sites and any mapping code that expects them. I still need to look at how these objects get populated. If reflection or a JSON library fills the fields directly, removing the setters is probably harmless. If code calls the setters, that code has to change first. A test should check that a populated instance still reports the right deviceId, attributeId and attrValue through the getters and toString.